Background work in this code, such as saving a customized character from CreateCharacterCoroutine, goes through an AppDispatchers object from coroutinecore. Other files use differently named, package-scattered dispatcher holders. The saves and loads should run on the standard kotlinx IO dispatcher, with the same scope and cancellation as now, so dispatching is consistent across the codebase.

Right now CreateCharacterCoroutine hands the save off through CoroutineLauncher.launch. It uses viewModel.viewModelScope, takes its context from AppDispatchers.IO imported from coroutinecore, and passes a SaveCharacter block with a CharacterSaveCallback. Sibling files name a comparable holder from other packages: dispatchers, coroutine, concurrency, concurrent and dispatch. They spell it differently too, as io or background, and some use an IoDispatcher wrapper. So each call site depends on a separate private indirection for what should be plain IO. I'll switch this one to kotlinx.coroutines.Dispatchers.IO rather than unify on one of the custom holders, since the standard dispatcher is the obvious common target.

The scope stays viewModelScope, so the comment still holds: saving is cancelled when the view model is cleared. The block and callback stay as they are. Other call sites get the same swap, except the IoDispatcher wrapper calls, which become Dispatchers.Main. Whether coroutinecore.AppDispatchers is still used anywhere still needs a look. A test should pin that the save still runs on an IO thread and is cancelled with the view model.